Re-sorting or filtering the product list misbehaves. After a reload it does not reliably keep loading more pages in the chosen order. A filter with no results may leave the no-data view hidden. Prices also vanish from products that have them after scrolling back past one that has no after-price. A sorted or filtered list should behave exactly like the first load, so people can trust what they browse.

When a sort or filter reload returns in ProductsFragment, the success branch clears the adapter and calls addAll with dataResponse.getValues() cast to ArrayList. That cast quietly assumes the concrete list type. It also skips setupRecyclerView, the path the first load probably uses for paging state and the empty view. I'll call setupRecyclerView(dataResponse, getRecyclerViewAdapter()) there instead of patching the ad-hoc branch, so both loads share one path. The ArrayList import then becomes unused and can go. The second fault is in the row binding. When the after-price is null, empty, "0" or "0.0", priceBefore, price and save are set INVISIBLE, but nothing sets them back. A recycled row therefore keeps them hidden for products that do have a price. An else branch that makes all three VISIBLE fixes it. "0.00" still counts as a real price.

The test should sort by lowest price, then scroll until a further page arrives, expecting [1, 4, 3, 8, 6, 2, 9, 5, 7]. It should then scroll back up in steps and assert that the newPrice view (probably the price field) is visible for every adapter position below 8, since the headphones at the end lack an after-price. Finally, a filter combination with no matches should leave an empty list with centerNoData visible.